The podcast playlist manager for feed 32481 still builds its intent actions, broadcast names, intent extra keys, preference file name and action prefix on the placeholder `com.example.ansheedmp3` namespace. The app now uses `com.dormeren.ansheedmp3`, and the sibling playlist managers are moving to it, so this service's identifiers should move too. The shared playlist classes and AudioService are also being reworked, and this service has to keep building against them. When a playlist is expanded, it should carry the same title, description, owning detail screen and trigger as the stored playlist. Without this, loading, expanding and saving fall out of step with the rest of the app.

Today every action, broadcast, extra key and the preference name in this class is a hard-coded string under `com.example.ansheedmp3`. `getActionPrefix()` returns the same old prefix, so anything that matches broadcasts by that prefix is tied to the old namespace. Managers 32479, 32476 and 32482 are all moving to `com.dormeren.ansheedmp3`, and 32479 is coming from a different placeholder. The extra keys carry no podcast number, so they are effectively shared across managers. If this one keeps the old keys while the others change, any caller that builds intents from a shared key will put extras this service never reads. So the whole set moves to the new prefix together, keeping the existing suffixes and the `Podcast32481` segment.

I'm keeping the literal strings rather than deriving them from `getActionPrefix()`, the way 32482 builds its actions. Deriving them would be tidier, but the extras here use a different, non-numbered prefix. The aim is a rename, not a restructuring, so the values must come out exactly as the other managers produce them.

The second reason to touch this file is the reworked playlist API. The loader call `read` becomes `open`, and `createPlaylist` becomes `readPlaylist`, which matches what 32476 now calls. In the cancel path, the state checks `isStarted()` and `isInProgress()` become `isPending()` and `isRunning()`. The meaning stays the same: a loader is cancelled if it is waiting or working, unless the status is SAVING. The expander gets the same treatment, and the check still applies only when it is non-null. AudioService's callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and both still fire only on a FRESH load and on a successful expansion. The freshness logic around `now` and the max age is unchanged.

For expansion, the expander is now built from `current.title` instead of `current.name`, and `description` replaces `summary`. I also copy `current.ownerClassName` into the expander's detail activity class name and `current.trigger` into its trigger. Without that, an expanded playlist would lose which screen owns it and what started it. Author, image URL and link are still copied as before. I need to confirm that the Playlist fields and the PlaylistExpander members exist with these names, and that `trigger` is assignment-compatible between them.

One edge case is the preference file. Because `PREF_NAME` changes, a status stored under the old name won't be found after an update, so a reader of that file probably sees UNKNOWN until a new status is written. That is worth checking against whatever decides between loading and expanding on startup. I also need to look through the manifest and the callers for literal uses of the old strings. That includes intent filters, receivers registered with the old prefix, and activities that put extras directly instead of using the constants. Any of those would silently stop matching.

A test should check that the action prefix and every constant start with `com.dormeren.ansheedmp3`, and that the extra keys equal those used by the sibling managers. It should check that a load with a max age of zero or less reaches `onPlaylistLoaded` with the loaded playlist. It should check that cancelling while the loader is pending or running marks it CANCELLED, except while saving. Finally, an expanded playlist should keep the title, description, owner class name and trigger of the stored one.